The example drag-list screen no longer builds. Its overrides of the drag-list base class and its page wiring do not match the current browse and page APIs. The example pages and the home screen need to compile against those APIs again and keep behaving as they do now.

ExampleDragListScreen overrides edgeSize and viewHeight as Kotlin properties and declares isDraggable(). The base drag-list class expects plain functions instead: getEdgeSize(), getViewHeight() and isDragEnabled(). Because of that, these overrides do not line up. I turn them into functions with those names and keep the bodies as they are. The edge size is still the dragged view's height, or 0 when no drag is active. The view height is still frame.height, and dragging stays enabled. The file also needs an import for ExampleDragListPage from app.examples. I would probably double-check where that import is used.

The rest of the example code needs the same renames. That means ItemHolder in place of ViewHandler, and PageStack.PageKind. It also means getType, findViews, addPage, onItemBound and supportsSelection, and the MusicServiceReport.MusicService enum. BaseOutputConfigPage has dropped its type parameter. Several methods that no longer override anything lose their override modifier. A test should check that the edge size is 0 with no active drag and equals the drag view's height during a drag.